Loading a saved Material record can go wrong: whether the seven page values (dpi, ratio, opacity, scale, bias, lineWeight, offset) are read back depends on a stored boolean, not on the condition save used to write them. When the two differ, the stream falls out of step and later fields and records are misread. Loading must mirror saving exactly.

In load, after left, top, width and height, I read a boolean s and use it both to decide whether the page block follows and to gate the page-size check further down. The doc and inline comments assume save writes that boolean from its lid argument, but the page values themselves are written under lid, and the flag probably reflects something else. When lid is true and s is false, the seven values are skipped and their bytes are read as the next fields. When lid is false and s is true, load reads seven values that were never written. In both cases everything after that point is corrupt.

I'll branch on the lid argument instead and keep s only for the page-size check. I could instead change save to write lid into the flag, but that would change the file format and break the flag's other role. The cost is that callers must pass the same lid to load that they passed to save, so I still need to check every caller. A test should round-trip records for each mix of lid and the flag, then check the page values, the fields after them, and the next record.